The construct tile entities repeat the same code many times. The dispatcher and the multiblock casing each carry their own copy of the filter set and remove logic. They also save filters to NBT in two different layouts. The dispatcher, interface and container each repeat the same sided-inventory boilerplate, including the slot list. That invites drift: a fix made in one place is easily missed in another. I want one shared place for filter handling and for the common inventory behaviour, so these tiles act the same way and each tile only declares what is specific to it.

Today `ConstructDispatcherTileEntity` and `MultiBlockCasingTileEntity` behave the same when a filter is placed or taken off. Placing fails if the side is already occupied. Otherwise the filter is stored and `updateFilter()` is called. Removing returns null for an empty side, or the filter's item after clearing the side and calling `updateFilter()`. They differ in how they save. The casing writes one compound per side under "filter" + side. The dispatcher writes an `NBTTagList` called "filters", where each entry carries an int "side". On load the dispatcher rebuilds a fresh array of six, and the casing overwrites each of the six entries. I want both to go through static helpers on `AbstractFilter`. Those helpers take the tile as an `IFilterUser` and the tile's own array, so each tile keeps its array and its `updateFilter` hook. I prefer static helpers to a shared base class because the casing extends plain `TileEntity` while the dispatcher sits under `ConstructInventoryBaseTileEntity`, so a common superclass does not fit.

For saving I am settling on the casing's per-side key layout, because it is the simpler one and needs no list. The cost is that the dispatcher's on-disk format changes. A dispatcher saved with the old "filters" list will load with no filters, because `readFilters` only looks for "filter" + side. I still need to decide whether existing worlds matter enough to add a read path for the old list. This should be settled before the change goes in, not discovered afterwards. `readFilters` returns a new six-element array, and the tiles assign it to their field. For the casing that replaces in-place overwriting, which is fine as long as nothing else holds a reference to the old array. That still needs a look.

On the inventory side, the dispatcher, interface and container all return false from `func_145818_k_` and 64 from `func_70297_j_`. All three have empty `func_70295_k_`/`func_70305_f` and accept every item in `func_94041_b`. I am moving these into `ConstructInventoryBaseTileEntity`. The slot lists also repeat: `SLOTS` 0 to 8 in the dispatcher and interface, and `{0}` in the container. Rather than a fixed constant, the base builds the list from `items.length`. The container and interface both report a slot count of 1 and 9 from `func_70302_i_`. Their current results are preserved only if `items` is sized to match that count, which I should confirm for each subclass, the dispatcher included. Each call now allocates a fresh array. That is acceptable here, though caching per instance is an option if it shows up. The insert and extract decisions stay with `func_102007_a`/`func_102008_b` and flagIO, which are unchanged.

Once the code moves, the now-unused imports need to go: `NBTTagList` in the dispatcher and `ItemStack` in the interface. The container's imports need the same check.

Tests should pin down four things. Placing on an occupied side fails and leaves the existing filter in place. Removing from an empty side returns null. Each successful set or remove calls `updateFilter` exactly once. A write then read round trip restores every side's filter while leaving empty sides null. For inventories, the slot array for every face should list 0 through size minus one for each tile, with exactly `{0}` for the container.